When the fournisseur-scope import from Airtable runs and a reference-table fetch fails or comes back empty, that table ends up empty. This affects the pays info, salons, product types, équipe and paramètres. A dropped network call or a refused request should not wipe reference data the app already has. The stored rows should stay until a fetch actually returns rows to replace them.

In `importFournisseurScopeFromAirtableAction`, each reference table is cleared before its remote list is fetched. The upsert runs only when the mapped list is non-empty. So for `infoPaysDao`, `salonDao`, `typeProduitDao`, `equipeDao` and `parametreDao`, any empty result leaves the table empty. That covers a real failure and a refused request that returns an empty list. The comment even says so. Downstream work that reads these tables then runs against nothing.

The smallest fix is to move each `clear()` inside the `isNotEmpty()` branch, right before `upsertAll`. The table still gets a full reload with no dirty check, so local edits are still not preserved. I'm not merging rows, because the existing design is a full replace. I'm not wrapping things in a transaction either, because that would need checking elsewhere. One edge case remains: if the remote source really has zero rows, the stale local rows now persist. I accept that as the lesser harm.

`ImportFromAirtableAction` has the same clear-then-fetch pattern, so it needs the same reorder and comment update. Its later price derivation depends on these tables. A test should stub one list call to return empty and assert that the previously stored rows remain. A second case should stub a non-empty list and assert the table is fully replaced.